The rank screen's tabbed pager in ActivityRank is written against short, cryptic names: a base adapter class called `i`, a listener type `ViewPager.f_2`, a registration method `a(...)`, an adapter method `a(int)`, and a Gson type token `com.google.gson.c.a_2`. These are not the public AndroidX ViewPager or Gson APIs, so the screen will not build against the standard libraries. The screen should use the real public APIs so it compiles and keeps its current behaviour. That means the same two pages, the same page-change handling, and the same airport-rank request parsed into a list of ModelRankFilter.

ActivityRank builds a two-page ViewPager. MyPagerAdapter extends `i` and overrides `a(int position)` to hand out fragments. The listener is a `ViewPager.f_2` attached through `mViewPager.a(...)`. The rank filter request passes an anonymous `com.google.gson.c.a_2<List<ModelRankFilter>>` so HttpClient knows the generic type. The names are unclear and do not match anything public in AndroidX or Gson. The behaviour around them does match familiar shapes: a pager adapter with a per-position factory, an `onPageSelected` callback, and an anonymous subclass that captures a generic type. So the fix is to name the actual public types.

The adapter extends `i` and is given a FragmentManager, which fits FragmentPagerAdapter, whose abstract factory is `getItem(int)`. The sibling ActivityMyMessage changes in the same way, `i` to FragmentPagerAdapter. ActivityAreaSetting goes from `j` to FragmentStatePagerAdapter, which confirms the mapping. Renaming only the superclass is not enough: `a(int)` carries @Override and would no longer override anything, so it has to become `getItem`. The listener type becomes ViewPager.OnPageChangeListener and registration becomes `addOnPageChangeListener`. The page-count field and the switch inside `getItem` stay as they are. I keep the static adapter as it is, since its doc comment says it reaches mFragmentRanks through a static list. The type token becomes `com.google.gson.reflect.TypeToken`. It must stay an anonymous subclass, with the trailing `{}` kept, or the generic argument is lost.

There is no new logic, so compiling is the main check. After that, I open the screen and confirm both tabs load, swiping triggers onPageChanged, and the rank filter list still parses into ModelRankFilter items. The other activities that still use the same short names probably need the same treatment.